The URL constants in ATArticuloInventariar carry a "PANOL" suffix that suggests they serve only one area. They are really the general local and remote endpoints for the inventory article lookup. Give them neutral names so readers are not misled and the naming matches what they do.

Right now the class holds two private static final URL strings, URLLOCALPANOL and URLREMOTAPANOL. The constructor-like setup picks between them with RecursosBIA.isWifiAASA(Contexto): the local address when on that wifi, the remote one otherwise. The chosen value goes into url. Nothing in the endpoints or in the selection logic is specific to a "panol". Both point at the same articulo_inventariar.php?id= script. So the suffix is just misleading naming. I'll rename them to URLLOCAL and URLREMOTA and leave the values and the wifi check exactly as they are.

Both constants are private, so the only references are the two assignments in the branch, and nothing outside the class can break. I'm not adding a configurable base URL or moving the strings elsewhere. That would be a behaviour change beyond the naming fix. No test is really needed. The class should still compile, and it should still pick the local URL on the AASA wifi and the remote one otherwise.